TrackSamples still relies on our own helper modules for argument checks and timestamp searching, and on a Track type that is not the media3 one. I want this class to run entirely on androidx.media3 so it accepts media3's MP4 Track directly and stops pulling in the old helper code, while keeping sync-sample lookup behaving as it does today.

Today the constructor uses CommonUtils.checkArgument to require that sizes, offsets and flags all match the length of timestamps. The sync-sample lookup starts from ArraySearch.ceilingIndex(timestamps, timeUs, true) and walks forward until it finds an entry with flag bit 1 set, returning -1 if none exists. Track is referenced without an import, so it probably resolves to a class in this package. media3 already provides equivalents: Assertions.checkArgument for the length checks, Util.binarySearchCeil for the ceiling search, and androidx.media3.extractor.mp4.Track for the track itself. Using those is simpler than keeping thin wrappers of my own around them.

The part to get right is the search. I call binarySearchCeil with inclusive set to true, so an exact timestamp match counts, and stayInBounds set to false, so a time past the last sample can return timestamps.length. The while loop guards against that and falls through to -1, and clamping instead would wrongly report the last sample. I still need to confirm the old ceilingIndex had the same inclusive meaning, and check every caller that builds a TrackSamples now passes a media3 Track. Tests should cover an exact match, a time between samples, a time past the end returning -1, skipping to the next flagged sample, and mismatched array lengths throwing.